When the server answers 201 (submit failed), the upload screen offers to submit again, but taking that offer does not resend what was just sent. A proof upload is not resubmitted properly, and after a payment with a proof for an existing order, the retry tries to send a proof instead. Retrying should resend exactly the post that failed, so users do not have to start over.

In showDialog, code 201 calls commit(info) using the presenter's info field. The existing comment says so directly: the stored field is resubmitted, not the argument last passed to commit(). Yet commit(ProofPost2 info) only uses its parameter, which shadows the field and never writes to it, so the retry is probably sending whatever the field last held, likely nothing. indentPay(PayPost3 info) has the same 201 handling but no memory of its post at all, so after a failed payment the retry goes down the proof path.

I want each entry point to remember the post it sends: commit assigns this.info, and indentPay keeps its post in a new payInfo field. On 201 the dialog sends the payment again if one was sent, else the proof. A single "last request" field would need a shared type or a tag, and two typed fields fit the two existing methods more simply. The dialog comment needs rewording to match. A test should drive both screens: a proof retry creates a second order, and a payment retry resends the proof with the existing order (orderTransferVO comes back) without making a new order, so the count stays at two.